The success and info icon glyph in the toast shows up far larger than designed on most devices. The icon's text size should match the value in the `_ui_private_toast_icon_size` dimension resource on every screen density, so the toast looks the same everywhere.

In DtToastTool, the icon TextView (`textIcon`) gets its size from `getResources().getDimension(R.dimen._ui_private_toast_icon_size)`. `getDimension` returns pixels that are already scaled for the device's density. The single-argument `setTextSize` treats its value as sp, so the size gets scaled a second time. The glyph ends up roughly density times too large, and the error grows on higher-density screens.

The fix is to pass the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`, which tells the view the value is already in pixels. That needs the `android.util.TypedValue` import. I could switch to `getDimensionPixelSize`, but that only rounds the value and still hits the sp scaling, so the explicit unit is the correct route. One thing changes in behaviour: if the dimen is defined in sp, the user's font scale still applies, because `getDimension` includes it. If it is defined in dp, it no longer follows font scale. That probably matches what the resource intends, but the definition is worth a look.

A test should check that `textIcon.getTextSize()` equals the resource's `getDimension` value on both hdpi and xxhdpi configurations.